The Flutter WNS plugin test boots only WNS, so its requests are sent whether or not anyone is signed in. The WNS service is now meant to hold the signed-in account and to send nothing for a user who is not signed in. The test should boot the account layer, show that an unsigned request is refused with code -603, and sign a guest in before the requests that are expected to go out. That way it covers the path the app really takes.

Right now the plugin test's setup calls WnsTestStart.start(), then starts DartSide and points the wns.replies property at a temp folder. The two request tests go straight to sendRequest and expect a reply, or a 404 when the reply is missing. Nobody ever signs in. That works only because the service today passes a request on without caring about the account. Once the service (WnsBinder) carries the signed-in uid, which the crash report reads and the push registration uses, a request from no user gets nothing sent. The test then has to set up a real account context.

So setup uses AccountTestStart.start() in place of the WNS-only start. That probably brings WNS up as well, since the plugin still has to reach it, but I should check. I add a small signIn helper that calls LoginManager.getInstance().anonymousLogin() and then AccountTestStart.last(), which I expect takes the login broadcast so the sign-in has finished before the test goes on. I use this helper rather than mocking a uid into the binder, because it runs the same path the app takes. The round-trip test first asserts that sendRequest gives code -603 before sign-in, which pins down the "nothing sent" rule. It then signs in and checks that the reply packet still decodes to sig-42. The missing-reply and cancel test only needs to sign in first, and its 404 and cancel checks stay the same.